Fragments built on BaseFragment do not agree on how they declare their layout or pass a toolbar navigation listener. Some override a layoutResId property, others a layoutId property, and setupToolbar is called with three different parameter names. Show and other view helpers are imported from more than one package. Every screen, including the QR code generator, should use one BaseFragment contract and one home for the view extensions, so that fragments stay consistent and still compile.

Right now QrCodeGenerateFragment overrides a layoutResId property and calls setupToolbar with onNavigationClick. Other fragments use layoutId, navigationListener or navigationClickListener instead. That points to several BaseFragment contracts drifting apart. I am settling on one: a getLayoutResId() function that each fragment overrides, and a single navigationOnClickListener parameter on setupToolbar. Every subclass has to move to that shape, or the override and the named argument will not compile. So PaymentSelection, AdditionCard, Replenishment, ChatFragment, MyAddress and the other fragments all change the same way. This fragment's other uses of ClickListener and the toolbar stay as they are.

The show extension here moves from extensions to app.ui.extensions, next to ActionClickListener. Helpers that have not moved, such as hideViewDefault, showView and show2 in other files, keep their old imports. I am not touching them in this pass. No runtime behaviour should change. The check is that the module compiles and that each screen still inflates the right layout and its toolbar back button still fires its listener.